Several Robolectric test classes each keep their own private copies of the same helpers: reading a view's text, reading the toolbar title, typing a plate on the plate keyboard, and collecting a row's visible texts. The copies have started to drift apart. I want one shared version on the common test base so every test reads screens the same way.

MainTabsTest has private `text(View, int)` and `title(Activity)` helpers. The title one reads `tvToolbarTitle` from the window's decor view. StartAndLoginTest has its own `title`. FormSteps carries both `text` overloads. The plate-key search and the plate-typing loop are repeated across the order and driver tests. RecordListsTest keeps a `texts` walker that differs slightly from `visibleTexts`. Since all these classes already extend AppTestBase, the simplest fix is to move package-visible statics there instead of adding a separate utility class. The plate helper has to keep the main-looper idle after "确定", because the screen's buttons ignore a tap until the looper has run since the last one.

In this file that leaves only deleting the two private helpers and the now-unused TextView import. The existing calls to `text` and `title` will resolve to the inherited statics. Behaviour should stay the same because the title still comes from the decor view. For the checks, the existing tab tests passing unchanged should be enough.